The process lifecycle tracker and the case-4 branch of DispatchRunnable hold their registry as an unclear `androidx.lifecycle.a` and call an unclear `d(LifecycleEvent)` on it. The test stubs that type, so it never checks the real AndroidX lifecycle. The tracker and dispatcher should work with a real AndroidX lifecycle registry and the standard `Lifecycle.Event` values. Observers should then receive ON_PAUSE before ON_STOP, and only when nothing is resumed and, for the stop, nothing is started.

Right now ProcessLifecycleTracker stores an `androidx.lifecycle.a`. In case 4, DispatchRunnable calls `registry.d(LifecycleEvent.ON_PAUSE)` when `resumedCount == 0` and sets `pauseSent`. It calls `d(LifecycleEvent.ON_STOP)` only when `startedCount == 0 && pauseSent`, then sets `stopSent`. The test subclasses that anonymous type and overrides `d` to record events, so it checks only the ordering logic, never how a real registry handles the events. I'm switching the field, the constructor parameter and the dispatch calls to LifecycleRegistry, `handleLifecycleEvent` and `Lifecycle.Event`. The ordering checks in DispatchRunnable stay as they are. Other places that build a tracker or name LifecycleEvent probably need a look too.

In the test I can't override `handleLifecycleEvent` cleanly. Instead I build a real registry with `LifecycleRegistry.createUnsafe` on a lambda owner, which avoids the main-thread check. I move it to RESUMED before adding a LifecycleEventObserver that appends each event. A new observer is caught up with the events leading to the current state, so I clear the list after adding it. A real registry also moves to each event's target state: ON_PAUSE from RESUMED lands in STARTED, and ON_STOP then lands in CREATED. So starting from RESUMED matters. The test should pin down that with `resumedCount = 1`, no event is sent. With the count at 0, the observer sees exactly ON_PAUSE then ON_STOP, and both `pauseSent` and `stopSent` are true.